The helper class for toasts, loading dialogs and password fields uses misleading names. The string toast helpers call their text argument `resId`, although a separate overload takes a real resource id. The `createDialog` flag is called `bCancel` but only controls whether the window is made semi-transparent. The password helper's field is called `tv_test`. The code also carries leftover casts and temporaries. I want the names and small expressions to say what they mean, with no change in behaviour, so callers and reviewers stop misreading these methods.

Right now the public toast helpers `showLongToast`, `showShortToast`, `showShortToastOnUiThread` and `showLongToastOnUiThread` all take a `String` named `resId` and pass it to the private `makeToastText(Context, String, int)`. Next to that sits `makeToastText(Context, int, int)`, which really does take a resource id and resolves it through `getResources().getText`. Naming the string parameter `resId` makes the two overloads look interchangeable, and a caller reading the signature could reasonably think a string key is looked up. Calling it `text` matches the private method's own parameter name and removes that doubt. The Javadoc `@param` tags need to move with it.

`createDialog(Context, boolean bCancel, String title)` is worse, because the name suggests cancelability. The body only uses the flag to set the window's `params.alpha` to 0.8 when it is true. The Javadoc already says it is about making the window semi-transparent, so `translucent` fits both the doc and the code. The inline comment that mentions `bCancel is true` should follow the rename. Callers pass the boolean by position, so they don't break, but I should probably check them to confirm none relies on the old meaning. While I'm there, `(float) 0.8` becomes `0.8f`. Casting the double 0.8 to float yields the same float value as the literal, so the alpha doesn't change.

`setPasswordVisibility(boolean, EditText tv_test)` gets `editText`. The logic stays as it is: it swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then puts the cursor back at the end with `setSelection(getText().length())`. `jumpToBrowser` loses its `content_url` temporary and passes `Uri.parse(url)` straight to `setData`.

The other cleanup is dropping the explicit casts on `findViewById` results in `createDialog` and both `makeToastText` overloads. That only compiles if `findViewById` is the generic form that infers the target type. FloatView is getting the same treatment for `mLlVip` and `mLlGift`, and some of its assignments already lack casts. So the project probably compiles against an SDK where that holds, but it is worth a build to be sure. If a layout id ever pointed at the wrong view type, the failure would still be a runtime `ClassCastException` at the assignment, just as before. That is no different from now, since ids are looked up by name through `UIManager` anyway.

Edge cases are few because nothing changes behaviour. The anonymous `Runnable`s in the UI-thread helpers capture `context` and the renamed `text`. Renaming doesn't affect whether they are effectively final, and they still cast `context` to `Activity` as before. I considered merging the two `makeToastText` overloads or having the string helpers accept resource ids. I'm not doing that, because it would change public behaviour, and this is meant to be a pure readability pass. For the same reason I leave `sToast` handling and the `title` visibility check alone.

Tests should confirm nothing moved. For `createDialog`, the window alpha should be 0.8f with `translucent` true and untouched when it is false. The dialog title should still hide when `title` is null or empty. `setPasswordVisibility` should set the expected transformation method and leave the selection at the text length either way. The string toast helpers should display exactly the string passed in, and `jumpToBrowser` should fire an `ACTION_VIEW` intent whose data is the parsed URL.